The list adapters across the app name their view holder class MyViewHolder888, and the answer list adapter also calls its bound holder holder888. The "888" suffix means nothing, makes the adapters harder to read, and gets copied into each new adapter. The inner holder class should carry the plain, conventional name MyViewHolder in the answer list adapter and in the other adapters that use the same pattern, and the answer adapter's bind parameter should be called holder. Rows must look and behave exactly as they do now: this is a readability cleanup only.

Today ANSWER_adapter inside Answer_list_scren extends RecyclerView.Adapter typed on its own inner class MyViewHolder888. onCreateViewHolder inflates item_answer_info and wraps it in that holder. onBindViewHolder takes a parameter named holder888 and goes through it for every field: contentText, tagText, approveLayout, bestAnswerLayout, audioLayout, fileImage, dateText, deleteLayout, commentText and commentLayout. The name carries no meaning. It is a leftover habit repeated in Comment_adapter, SUB_CAT_adapter, Info_adapter and the adapters in I_essay, so the job is to rename consistently and not to change how anything works.

In this file I rename the inner class and its constructor to MyViewHolder. I also change the generic argument on the adapter, the return type and the constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The parameter becomes holder, which matches what Comment_adapter and Info_adapter already use. Every holder888 reference in the bind body then has to follow, including the one captured inside the anonymous click listener for the file image (the cast of its drawable to BitmapDrawable for the zoom view). The compiler catches any reference I miss, so the risk is low.

I could keep holder888 as the parameter name and only rename the type, the way SUB_CAT_adapter in Welcom_screen still binds a parameter called myViewHolder888. Inside this adapter, though, the parameter is the noisiest part, and using holder here costs nothing. Adding a shared base holder class is the other option the repeated pattern suggests, but each adapter's holder has a different set of views. A common base would add coupling without removing any real duplication, so plain per-adapter inner classes stay.

Name resolution needs a check. Each holder is a non-static inner class nested in its own adapter, so MyViewHolder in ANSWER_adapter does not clash with the one in Comment_adapter or in the two I_essay adapters. Unqualified uses inside an adapter resolve to that adapter's own nested class. If the project also has a top-level class named MyViewHolder, the inner one shadows it inside each adapter. That is harmless, but I still want to search for one. The classes are public, so some other code might name ANSWER_adapter.MyViewHolder888 or a sibling holder directly. I need to search the whole project for "MyViewHolder888" and update every hit, including adapters in files I have not opened yet.

Behavior should not move at all. The same fields are populated from the same arrayList entries. Visibility still turns on aprove_by_admin, is_best_ans and the "null" checks on audio and image names. Delete still shows only when the user id matches databaseHelper.get_user_id(), and the click listeners stay wired the same way. I am not touching the font loading, the URL decoding or the position handling in the listeners as part of this rename. Those are separate concerns for a separate change.

For verification, a clean build is the main check, because a missed reference fails to compile. After that I would open the answer list, comment, info, welcome and essay screens and confirm the rows render and respond to taps as before. An instrumented test that inflates ANSWER_adapter with a sample answer and checks that the approve, best-answer, audio, image and delete views get the expected visibility would pin the behavior across the rename.